The personal demo list fragment drives its pull-to-refresh layout through opaque calls: single-letter methods C, z and m, and a refresh callback typed as pv1. Nobody reading the code can tell what these do, and the sibling fragments are being moved to readable SmartRefreshLayout names. This screen should match them. It should keep the same custom header, the same refresh-reloads-page-one behaviour, and still end the refresh spinner on every response, errors included.

Right now initView sets a CustomRefreshView through refreshLayout.C and registers a listener through refreshLayout.z. That listener forwards to onRefresh(pv1), which calls loadData(true). The data callback shows the empty view, calls refreshLayout.m() to stop the spinner, and re-enables load-more before it checks event.code. Reading these against the SmartRefreshLayout API, C probably matches setRefreshHeader, z matches setOnRefreshListener, m matches finishRefresh, and pv1 matches the RefreshLayout interface. So I can swap in the library names and import com.scwang.smart.refresh.layout.api.RefreshLayout in place of unnamed.pv1.

I keep the lambda refreshLayout -> onRefresh(refreshLayout) rather than switching to a method reference like the one MyHeardFragment uses. Keeping it keeps the change a pure rename. onRefresh only needs its parameter type changed. The ordering matters: finishRefresh has to stay in the same spot, before the code == 200 branch, so a failed request still ends the refresh. The other fragments (SingersShare, SingersCollect, MyHeard, Mine) get the same treatment, and I still need to look for any remaining callers of pv1. A test should check three things: that pulling down shows the custom header, that a refresh reloads page one, and that the spinner stops on both success and error.